The travel list adapter's API is being aligned with the naming used elsewhere: the "from" flag is really a "mine" flag, and prepending a freshly published travel entry should go through the adapter's add-to-top call. This activity still calls the old names, so it no longer matches the updated adapter.

In the adapter factory, this activity builds a TravelListAdapter with userInfo, screen size and isSearchResult, then passes isFrom through setFrom. After a new travel entity is published, it copies the photos into insertData and calls insertItem so the entry shows in the list. The adapter's methods are being renamed, and these two call sites need to follow: setFrom becomes setMine and insertItem becomes addTop. Those names say better what they do. The flag marks whether the list is the user's own, and the insert puts the item at the head of the list. I am keeping the activity's own field isFrom as it is and only changing the calls, so the change stays small.

Other callers of the old adapter methods probably need the same update, and I still need to check for them. A test should confirm that a newly published entry appears at position zero. It should also check that the mine flag still controls the owner-specific UI the way the from flag did. The comment about userInfo and isSearchResult being fixed at construction still applies.